Several screens fetch their default shared preferences through an unclear helper, com.facebook.internal.security.b.g, which seems unrelated to preferences. This includes the AI feature activity, the Ask AI screens, the Learn tab and rating prompts. Readers cannot tell what they receive. The calls should plainly use the standard default-preferences source.

In AiMoreFeatureActivity, onCreate sets two fields from the same helper, com.facebook.internal.security.b.g(this): askAiViewModel.defaultPreferences and the activity's own preferences. Both are meant to be the app's default SharedPreferences. A reader cannot confirm that from the call, and if the helper is ever refactored the intent is lost. I will replace both calls with androidx.preference.PreferenceManager.getDefaultSharedPreferences(this). That states the intent directly.

The same helper appears in AskAiFragment, AskAIChapterSelectionActivity, LearnFragment, MySavedListActivity and RatingHelper, so I will switch those too. That keeps every caller reading the same store. Before I change them, I need to confirm the helper really returns the default preferences file. If it returns a differently named file, the switch would quietly lose stored values. A test should write a key through one screen and read it back through another, for example the view model and the rating helper. The value should match, proving everything shares one store.